In the alarm list adapters, each adapter keeps a touchListener field that only ever holds the listener created on the most recent bind, even though each row already keeps its own. This shared field is misleading and invites misuse. Remove it so per-row listener ownership is the only state.

Today onBindViewHolder in M105AlarmListAdapter removes the row's previous listener via vh.touchListener. It then creates a new one with createTouchListener() and stores it in both the adapter-level touchListener field and vh.touchListener before adding it to vh.recyclerView. Nothing else in the shown code reads the adapter field. It is just whichever row was bound last. If someone used it to remove or query a listener, they would hit the wrong row's list. The comment already says each row keeps the listener it added, so the field contradicts the intended design.

I drop the field and assign createTouchListener() directly to vh.touchListener, then add that. The remove-before-add path and the tag writes for position and bean stay as they are. I would rather delete the field than fix its semantics, because nothing needs a global reference. The same field exists in M11XClockAdapter, M11XAlarmListAdapter, SecondAdapter and AlarmAdapter, so I apply the same change there. I still need to check that nothing else in those classes references the field. A test should confirm that a recycled row holds exactly one item touch listener after rebinding.